The shared base activities now use a renamed set of lifecycle hooks, and the parking-building web screen still overrides the old ones, so it no longer fits the base class. It should set up its toolbar and content under the new hooks, and pressing back should behave normally.

Right now this activity overrides `initData`, `initView` and a `handleBack` that returns a boolean. The other screens being migrated, such as the privacy-policy and valid-date screens, now override `parseIntent`, `initViews` and `loadContent`. So this class has to move to `parseIntent` and `initViews`. The MVP base probably also asks for `needsRefresh`. This screen has nothing to reload, so I return false there. `initViews` keeps the same work: it sets `activity_common_web_view` and the parking-building title.

The back handling is where behaviour really changes. `handleBack` always returned true, which reported the press as handled. With that hook gone, I override the platform `onBackPressed`. I keep the same guard: `presenter.onBack()` runs only when `webFragment` is null. After that I call `super.onBackPressed()` so the usual back action happens. I still need to check what `presenter.onBack` does, in case it also finishes the activity. A test should pin down three things: the presenter is called exactly once when no web fragment exists, it is not called once one is loaded, and back still leaves the screen in both cases.